The native-ad binder classes select their behaviour through a field called `switching_field`, and their constructors take an unnamed `i8` parameter. Neither name says what the value means. Readers and callers need a clear name for this mode selector so the code is easier to follow and to maintain.

In NativeAdBinder, an int passed to the constructor picks what `accept` does. With 0 it loads the ad's main image into an ImageView. With any other value it binds the star rating on a NativeAdView. That int is stored in `switching_field` and reaches the constructor as `i8`. The class comment has to refer to that awkward name too. The same pattern repeats in NativeAdStateHandler, NativeIconPriceBinder, NativeAssetUpdater, BitmapSetTask, NativeTextBinder, ViewCollector, DeferredAdAction and NativeAdClickListener, so I want one name used in all of them. I'm choosing `kind`.

I'm keeping the int and the switch, not splitting each class into separate classes or an enum. That keeps the change a pure rename with no change to behaviour or constructor signatures. Since the field is public, any code that reads `switching_field` directly probably still needs a look and an update. The doc comments in NativeAdBinder and NativeAssetUpdater change along with the field. No new test is needed. The existing tests for each mode should still pass unchanged.